The mockup editor screen still calls the ad manager and filter-parameter singletons through their old entry points: the old interstitial and banner loaders, the old pause/resume/destroy hooks, and the old way of getting the shared filter parameters. The other editor screens are moving to the current API at the same time, and this screen has to move with them so it builds against the shared library. Ads and scale-mode state must behave the same as now: interstitial and banner only for users who have not bought ad-free, and the same lifecycle pause/resume/cleanup points.

Right now this activity works with two singletons. In setup it asks AdManager to load an INSIDE_EDITOR interstitial when FontPickerConfig's isEnabled is set and the user has not bought ad-free. It then makes bannerAdContainer visible and loads a banner at AdPosition.BOTH whenever ad-free is not bought, the container exists and AdManager.getInstance() is not null. The lifecycle hooks call pauseAds in onPause (after clearing isActive), resumeAds in onResume, and destroyAds during teardown, each behind a null check on AdManager.getInstance(). Separately, FilterParams.getInstance() holds editor state: thumbnailPath from the background JSON, id from the mockup URL or the temp-file fallback, and vignetteMin used as a scale mode from 0 to 3. The brightnessMin/blurMin and brightnessMax/blurMax products serve as target width and height in scaleImageTop and scaleImageBottom.

The need comes from the shared code these screens depend on. The font screen, the compressor preview, the background fragment and the text theme fragment all switch to the same names at the same time: loadAdaptiveBannerAd, requestNewInterstitialAd, pauseTimer, resumeTimer and cancelTimer. So the AdManager surface has probably changed underneath all of them, and this activity has to follow or it will not compile. The same probably applies to FilterParams, where callers now reach the shared instance through getDefaultInstance(). I still need to confirm that in the class itself.

I am keeping this a one-to-one rename at each call site, with the arguments left as they are. The banner call still takes the container, this, false, AdPosition.BOTH and null. The interstitial still takes AdPlacement.INSIDE_EDITOR. The conditions around each call stay as they are too. I considered a local adapter or wrapper that keeps the old names, but the sibling screens call the new methods directly, and a private shim here would just be one more layer to keep in sync. The FilterParams accesses are spread across the scale helpers and the loading callbacks, so they all have to change together. Leaving even one on the old accessor would either fail to build or, worse, read a different object.

That second risk is the edge case I care about most. getDefaultInstance() has to return the same object that other parts of the editor write thumbnailPath, id and vignetteMin into. If it is a separate default, the scale mode chosen here would not survive across screens, and that needs a look. The null check in onResume, which gates updateTabColors, moves to the new accessor unchanged. It may become redundant if the default instance is never null, but it costs nothing to keep.

On the ad side, teardown changes from destroyAds to cancelTimer. I need to check whether cancelTimer also releases the banner view or only stops refresh. If it only stops refresh, the banner may now outlive the activity, and that would need separate handling. The pause and resume pairing stays symmetric, and isActive is still toggled around it. Other screens in the same move also rename a dialog's listener field and map setAdPlacement, setAdDisplayListener and releaseAds onto the new calls. Nothing like that appears in this activity.

A test should first confirm that the module builds. After that it should check four behaviours. Ad-free users get no interstitial and, on resume, a hidden banner container. Non-ad-free users trigger both loads once. The pause, resume and destroy hooks call the new timer methods. applyImageScale leaves vignetteMin at 0, 1, 2 or 3 for each known mode on the shared instance. A final case should pin that the temp-file fallback writes the "file://" id into the same instance the rest of the editor reads.